When several tests run in the same sandbox, each app's crash handler chains onto the JVM-wide default uncaught-exception handler. That handler is whatever the previous test's app installed. As a result, a crash in a later test is handled by earlier apps' handlers as well, and they may write extra crash files. Each test should start with the default handler the sandbox had before any app ran, as a new process would.

Today FreshProcess handles repeated tests in one sandbox in two ways. On the first call it records a baseline of live threads and returns. On later calls it stops the previous app's leftover threads and resets static fields through the plans built by planAll. Nothing touches Thread's default uncaught-exception handler, which is global to the JVM. The app's CrashHandler probably captures the current default into its own defaultHandler field and installs itself. So from the second test on, it captures the previous app's CrashHandler, and each test adds another link to the chain.

The fix is to remember the default handler next to the thread baseline on the first run. On every later run, set it back before the app is created. Resetting CrashHandler's own statics wouldn't help, because the JVM-wide default lives outside the app's classes. I considered setting the handler to null instead, but that would drop anything the sandbox itself installed. The saved handler may itself be null, which is fine to pass back. The class comment should list this as its own step. The crash test should assert that CrashHandler.getInstance(AppRun.app()) does not chain onto another CrashHandler.